The configuration class keeps its values under names that do not match what they hold. The user id from init is stored as the "channel". The client name sent in the client_name header is stored as the "token". The advertising id is stored as the device id and read back through getUserAgent. The IMEI, MAC address, serial number and Android id live in fields called country, language, region and placementId. The front, end and self-offer amounts are called retry counts and a rank. This makes every call site misleading and easy to get wrong. The names should say what each value is, and behaviour should not change.

Right now init in OfferQuest passes its arguments through AppConfig setters whose names have nothing to do with the data. The userId goes into setChannel and clientName into setToken. advertisingId goes into setDeviceId, and the matching getter is getUserAgent. androidId goes to setPlacementId, macAddress to setLanguage, serialNumber to setRegion and imei to setCountry. The readers repeat the confusion. DeviceInfoRequest and OfferService build a "serial_number" field out of getRegion and an "imei" field out of getCountry. OfferLoader fills <gaid> in the click URL with something it calls the user agent. None of this is broken at runtime, because every writer and reader pairs up correctly. Still, anyone adding a field, or wiring a real user agent or locale, would almost certainly use the wrong slot.

The amounts have the same problem. OfferQuest.setAmounts takes frontAmount, endAmount and selfOfferAmount, then forwards them to setRetryConfig, which stores them as minRetryCount, maxRetryCount and rank. OfferLoader caps its list at getRank plus the own-upload count. Its comment talks about "rank" when it means the self-offer amount.

I plan to rename each field and accessor in AppConfig after what it actually holds. I'll keep every method static and every signature shape the same. An alternative the code half-invites is to leave the old accessors as deprecated aliases, or to leave the fields alone and only rename the public setters. That would keep two vocabularies alive in one small class. The getter names are the main place the wrong terms leak out, since getUserAgent, getCountry and getRegion are what readers see. So I'll do a full rename and update every caller together. The class exists to hold these values. Changing the data shape, for example grouping the device identifiers into a value object, is a separate decision I'm not making here.

Behaviour has to stay byte-for-byte the same. setClientName still ignores null. getUserId, getAdvertisingId, getAndroidId, getImei, getMacAddress and getSerialNumber still turn null into an empty string. The six fields keep their defaults: null for the advertising id, user id and Android id, and empty strings for IMEI, MAC and serial. setAmounts must keep the rule that a non-positive front or end amount leaves the current value, which defaults to 3. The self-offer amount is still stored as given, even when it is zero or negative. The comment above that method moves to the new wording. cacheTimeout, userAgent, sessionId and the base URL handling are untouched. There is a field literally named userAgent, a boolean, sitting next to these. It is unclear what it is for, and I'll leave it alone rather than guess.

Other places must change with this. OfferQuest.init and setAmounts need the new setters. DeviceInfoRequest and the common params in OfferService need the new getters, and their serialized keys stay exactly as they are. OfferLoader needs the new getters and corrected comments in both the list cap and the click-URL substitution. HeaderInterceptor needs getClientName for the client_name header. The test that sets a user without offers switches to setUserId. I should also search the rest of the project for any remaining callers of the old names, since the compiler will catch them but reflection or string use would not.

For tests, the request and params maps should carry each init argument under its own key. For example, passing distinct values for imei and serialNumber should show up under "imei" and "serial_number" respectively. The header should carry the client name. setAmounts with a zero or negative front or end should keep the prior value. The list cap should equal the self-offer amount plus own uploads, counted before sorting.